The cancel-order action reaches the actual cancellation through two differently named helpers, one called with its own parameter names and one positionally. They should agree. Both paths should run one blocking cancel routine with the same arguments, so the two branches cannot drift apart or fail to build.

Inside the suspend `cancelOrderAction`, two branches switch to `Dispatchers.IO` to do the real work. The first calls `cancelOrderInBackground` with named arguments (`cancelReason`, `printKitchenTicket`) and treats the result as a Boolean `cancelSucceeded`. The second calls `cancelOrderOnIo` positionally, wraps it in `Result.success`, and catches any `Throwable`. Those helper names don't line up with the blocking cancel routine the rest of the code now uses. I'm pointing both calls at the `cancelOrderAction` overload that takes `orderId`, `reason`, `returnInventory`, `printGuestTicket`, `cancelPrintKitchen`, and I'm renaming the named arguments in the first call to match.

The risk is overload resolution. I need to confirm that these calls bind to the blocking overload and not back to the enclosing suspend function, which would recurse. That overload must return Boolean and may throw, because the second branch relies on the catch. A test should show that both branches pass the same five values, that a false result takes the failure path, and that a thrown error is captured as a failed `Result`.